In the exchange conversion list, the fiat-estimate branch of the adapter uses the local names `a`, `b` and `cc` for the score, the platform rate and the user's price-method rate. The formula is hard to read and check against its comment. Rename these values so the code reads like the formula it computes, with no change in behaviour.

In ConversionAdapter, the else branch builds three BigDecimals from item.score, rate and UserConfig.priceMethod.rate. It divides the first by the second with MathContext.DECIMAL64, multiplies by the third, and formats the result with HALF_EVEN rounding into tvLegalTender. The comment already explains it as score / platformRate * userRate. The code itself uses `a`, `b` and `cc`, though, so a reader has to map each letter back to its source before trusting the formula.

I'll rename them to score, platformRate and userRate to match the comment's vocabulary. The divide/multiply order, the MathContext and the rounding mode stay exactly as they are. Rewriting the formula was an option, but that could change precision, for example if I multiplied first. A purely cosmetic rename keeps the output identical. The names are locals inside this branch, so nothing else needs updating. I should check that `score` doesn't shadow anything the branch uses later: only item.score is read, and it is reached through item. A test pinning the comment's example, 100 / 2 * 7 = 350, plus a non-terminating case like 1/3, would confirm the output is unchanged.